Place categories, with their names, icons, colours and subcategories, are only held in memory, so they have to be fetched again on every launch and are missing offline. They should be kept in the app's local database so they can be saved, listed, looked up by id and cleared, and so they survive restarts.

Right now `PlaceCategory` is a plain Jackson model with no Room annotations. `PlaceCategoryDao` declares `insertAll`, `deleteAll`, `getAll` and `findById`, but none of them are annotated. The database's table schema expects `PlaceCategoriesDatabase` with columns `place_category_id`, `place_category_name`, `place_category_icon`, `place_subcategory_color` and `place_category_subcategories`. So I will mark the class as an entity on that table and give each field a matching `@ColumnInfo` name, with `id` as the primary key. The colour column's odd "subcategory" name must be kept as it is, because it has to match the schema and the insert's column order.

Room cannot store `List<PlaceSubcategory>` directly. A separate child table with a relation would add another entity and joins, but the subcategories are always read as a whole. I will store them as a JSON array in one TEXT column, converted with Jackson, which the model already uses. A null list is stored as NULL, and NULL or unreadable text reads back as an empty list.

The DAO also needs its `@Insert` and `@Query` annotations. A null id is still accepted by the TEXT primary key. Tests should check that subcategories survive a round trip through `insertAll` and `getAll`, that `findById` works, that `deleteAll` empties the table, and that a duplicate id makes `insertAll` fail.